The conversation model that backs the chat list uses accessor names with no link to what they hold. The unread count is read through getMinimum, the conversation id through getOrdinal2, the details text through getFooter, the avatar URL through getHint and the last activity timestamp through getLink. Code that binds rows, writes database values or opens a chat is hard to read and easy to get wrong. Rename the model's fields and accessors to say what they mean, and update every caller. Nothing should change in what users see or in what is stored.

The conversation list adapter binds each row from a Profile. bindText shows getFooter when it is non-empty or when getMode() is 1. Otherwise it falls back to getExtra, and then to a blank. bindBadge shows the numeric badge when getMinimum().intValue() is above zero and the see-more icon otherwise. bindColors switches the title and last-message colours on getOrdinal(). bindDate parses getLink with the pattern yyyy-MM-dd'T'HH:mm:ss and shows it as dd/MM HH:mm. The avatar comes from getHint. None of these names describe the data. getOrdinal is especially confusing: it returns a Boolean backed by a field called deleted2, while the real ordinal value is read through getOrdinal2. Why the names ended up like this is unclear. The cost is that every caller has to be checked against the table column it feeds before anyone can trust it.

The column names in the table mapper settle the meaning of each field. getOrdinal2 goes to _id, getTitle to nome_complementar, getSubtitle to criador and getLevel to idCriador. getVisible and getEditable go to usuarioPodeInativar and usuarioPodeAprovarMensagens. getWeight goes to identificador, getMode to tipoConversa, and getMinimum and getMaximum to the unread and awaiting-approval totals. getFooter goes to dadosComplementares and getHint to openFotoRepresentativa. From that I get id, complementaryName, creator, creatorId, userCanDeactivate, userCanApprove, identifier, type, unreadCount, pendingApprovalCount, details and imageUrl. getLink becomes lastActivityDate, which matches dataUltimaAtividade. The Boolean behind getOrdinal becomes highlighted, read through isHighlighted.

I could add well-named wrappers and keep the old accessors. That would leave two names for every value and keep the misleading ones in reach. Renaming outright is cleaner, and the compiler finds every caller that still uses an old name. I am keeping the defaults as they are. The Boolean flags start false, unreadCount and pendingApprovalCount start at 0, type starts at 1, and id, creatorId and identifier start null. setType keeps its switch, so only 1 and 6 are stored and any other value becomes 1.

In the adapter this is a rename only, and the logic in every bind method stays as it is. Type 1 still shows the details even when they are empty, and the final blank still clears recycled rows. unreadCount is still unboxed with intValue(), so a null count still throws there. The date pattern and output format do not change. Nothing sets highlighted, so isHighlighted stays false and rows keep the normal colours. I am not changing that here. I am updating the comment in bindText to use the new terms.

Other callers have to move in step. The table mapper's toValues needs each put to read the renamed accessor for the same column. The activity that opens a chat sends the id, details and image URL as intent extras and needs the same treatment. The parser tests assert on the id, the unread count, the active flag, the deactivate permission and the details. The parser itself and the cursor-to-Profile mapping probably call the old setters as well, so those still need a look.

A test should confirm that a parsed conversation still exposes the same values under the new names. Using the fixture, the id should be 301, the unread count 1, active true, userCanDeactivate false and details "Professor Carlos". A round trip through toValues should still fill the same column keys. For the adapter, I would check that a type 1 row with empty details shows a blank line and that an unread count of zero shows the see-more icon.